When a user confirms logout on the settings screen, the stored user is not cleared. The background work only re-fetches the current user, so the old account stays signed in locally while the login screen opens. Logout should actually remove the signed-in user. The marker interface that triggers injection should also carry a name that says what it is for.

Right now the logout dialog's positive button runs userViewModel.refresh() on mExecutors.diskIO() and then sends the user to LoginActivity. A refresh reloads the user rather than removing it, so the stored user survives logout. Screens that observe the current user, such as the account tab and the auth base classes, probably still see that user afterwards. The fix is to call clearUsers() on the view model, still on diskIO. I also update the comment to say that navigation does not wait for the clearing to finish. That means the login screen can briefly open while the old user still exists, so a test should check that the user store ends up empty after logout and that LoginActivity is started.

Separately, the marker interface is named TrackedFragment, which hides its real purpose: AppInitializer's FragmentInjector injects any fragment that implements it. I rename it to Injectable everywhere. That covers this activity, the auth base activity and fragment, and the home, weather, station and account screens. While I'm in AppInitializer I also rename the githubApp parameter in init to application. The view model's altResult is becoming mineInfo, so its observers need updating too.